Dragging the zoomable root view only works once. On each new touch, the target view jumps back to its original position before following the finger, so a second drag starts over instead of continuing from where the first one left it. Each drag should pick up from the view's current offset.

Right now ACTION_DOWN stores the raw touch coordinates in downX and downY. ACTION_MOVE sets the translation to the raw position minus those values, so the translation is always measured from the latest touch-down point. The view's existing translation is never taken into account, and the first move of a new gesture sets it to a small delta near zero, which throws away the earlier offset. The fix is to subtract targetView's current translationX and translationY from the raw coordinates at DOWN. The delta at MOVE then equals the absolute translation, and the MOVE code can stay as it is. Adding the old translation onto the delta at MOVE time would also work, but folding it into the down anchor keeps MOVE simple.

A side effect is that the zero-delta skip no longer means "first move after down". It now means "a move that would leave the view at its origin", so the comment has to say that. If targetView is null, I fall back to the raw coordinates, the same as today. The skip also means the view can't be dragged exactly back onto the origin, since that translation doesn't get written; the skip condition is unchanged here, so that stays as it is. A test should drag the view, lift, then drag again and check that the translation keeps building from the first offset.